Device scanning holds a lock on the BluetoothDeviceScan class object whenever it touches the list of discovered devices: when a scan result arrives, when the result list is copied for the callback, and when the scan is reset. Because the lock is on the class object, any other code that synchronizes on that class can probably block scan handling, and the reverse. Scanning should behave as it does now, without that class-wide lock: only "iID" readers, each address once, a usable copy handed to the caller, and state reset afterwards.

Today the scan callback and the legacy LE callback both enter synchronized(BluetoothDeviceScan.class) before they check discoveredDevices for null. They then walk it, comparing addresses case-insensitively, and return early on a match or otherwise add the device. The timer's end path also clones the list under that lock, so the posted callback gets a copy. Then, again under the lock, it nulls scanCallback and leScanCallback and clears and nulls discoveredDevices.

I want to drop the class-object lock from all three places and leave the logic itself as it is. That means the same "iID" name filter, the same address de-duplication, the same null guard, and the same clone before posting. The clone still matters. The comment explains that the list is cleared and nulled right after posting, and without a copy the handler would see an empty list. The reset order stays as it is.

Without the lock, nothing stops a result callback from running its null check while the timer thread clears and nulls the list. That could give an add to a list being cleared, or iteration during a clear. I need to look at which threads actually deliver scan results, and whether scanning is stopped before the timer reaches the reset. I will not assume the overlap cannot happen. The same applies to the clone racing with a late add. Other synchronized sections in related classes are being removed at the same time, so I should also check that nothing elsewhere relied on locking BluetoothDeviceScan.class together with this code.

Tests should pin down what stays the same. A device whose name does not start with "iID" is ignored. The same address reported twice, differing only in letter case, appears once. The list delivered through the handler still holds the found devices even though the original is cleared afterwards. A second scan can start after the first finishes, because the callbacks were reset.